LogEventRecord keeps its logger as an EventLogger. Code that replays buffered events needs the record to carry the SubstituteLogger that actually created the event. Today that logger cannot be stored or read back through the field, getLogger or setLogger.

Today LogEventRecord has a public field logger of type EventLogger. It has a getter, getLogger, and a setter, setLogger, that use the same type. The Javadoc on getLogger notes that it is not declared as an override, unlike the other getters. So its return type is not bound by the LogEvent interface, and I can narrow or change it freely. Events recorded during logger initialization are probably produced by org.slf4j.helpers.SubstituteLogger. To replay them, I need that concrete logger on the record, not an EventLogger. The simplest fix is to retype the field, the getter and the setter to SubstituteLogger, written fully qualified the way the lines use it.

Callers of setLogger and readers of getLogger or the field elsewhere probably pass or expect EventLogger, so those call sites need a look and an update. The other getters and fields stay as they are. A test should build a record, set a SubstituteLogger on it, and check that getLogger returns that same instance.